The subscription list adapters, and other list adapters across the app, cast the result of findViewById to View even though the method already returns a View. These casts add noise and raise lint warnings. The goal is tidier code and fewer warnings, with no change in behaviour.

In MSN_MySubscribeViewAdapter's getView, the holder fields viewDetail, viewEdit and viewCancel are filled from convertView.findViewById and cast to View. The cast does nothing, because the lookup already returns a View, so lint reports it as redundant. The same pattern appears in the sibling subscribe adapters (LFF, AMC, BWG, BUS, HGK) and in other places, such as divider lookups and a DataBean list get. I'll take the casts out in all of those spots at once, so the code base ends up consistent instead of fixing one file at a time.

I'm only dropping the casts that target View itself, plus the redundant DataBean cast on the list get. The TextView and LinearLayout casts stay. If I removed those, the code would depend on the generic return type of findViewById, and that depends on the compile SDK level, which I'd need to confirm first. Nothing changes at runtime, so I don't need a new test. A clean compile and a lint run that no longer flags these lines are enough.